The flag that decides whether the home screen may pop the notice dialog goes by a different vague name in each place. The view model calls it flagPending, one fragment calls it needLoad and another needsReload. Comments in the activities even describe it as a "reload". It should carry one name everywhere that says it gates the notice dialog, so readers stop misreading what it controls.

In HomeFragmentViewModel the public boolean flagPending is set through setFlagPending. It is read only in the notice check. When no notice is cached yet, showDialog is true only if "isShowDialog" is not yet stored in noticeStore and flagPending is true. The home fragments pass their own fields into it (needLoad in HomeFragment2, needsReload in HomeFragment), and the main activities set those fields from whether the remaining gift time is empty. So the flag never means "pending" or "reload". It means the notice dialog is allowed, which in effect is "no gift dialog is showing". I'll rename the field and setter to noticeDialogAllowed and setNoticeDialogAllowed and update the comment above the check to match. I'm renaming rather than inverting or moving the logic, so the condition and the "isShowDialog" write behave exactly as before.

Each fragment's field, its setter and every call site in the activities need the same name. Because the field is public, I still need to search for other readers, including the other home variants. A test should pin down that with no cached notice, the dialog shows only when the flag is true and "isShowDialog" is unset, and that the first display stores "isShowDialog".